On the pay-way selection screen, a network, cipher or JSON failure leaves the progress HUD spinning with no feedback, so the user is stuck. A failure should close the HUD and show a "check your network" message (请检查网络). Separately, a message that arrives after the activity is gone should not crash.

Both request methods in PayWaySelectActivity wrap their work in try/catch for IOException and CipherException, and one also catches JSONException. Every one of these catch blocks only calls printStackTrace. The HUD was probably shown before the request started, so when anything throws it never gets dismissed and the screen looks frozen. The fix is to call hudDismiss() and then showErrorMessage("请检查网络") in each of those catch blocks. I could fold them into one multi-catch or a shared helper, but the file already handles errors this way in each block, so I'll repeat the two calls. These exceptions may come in on a background callback, so I still need to check whether both helpers are safe to call off the UI thread.

The static handler reads the activity through mActivity.get(), which returns null once the activity is collected. Then the switch cases dereference theActivity and crash, so handleMessage should return early on null. A test should force each exception type and assert the HUD is gone and the message appears, and should deliver a message after the activity is destroyed to check it no longer throws.